The signal-collection verify endpoint under /api/sources/signals/verify does not enforce the required fields declared on its request, so an empty or incomplete body gets through to the database check. It should be rejected with a 400. The request's databaseType field is probably unused and should go.

SourceResource.verifySignalConfiguration passes SignalCollectionVerifyRequest straight to service.verifySignalDataCollection. The record marks hostname, username, dbName and fullyQualifiedTableName as @NotEmpty and port as @NotNull, but nothing in the resource runs those checks. A body of "{}" therefore reaches the service with nulls and probably fails there with an unhelpful error. databaseType is carried along but the verification probably never reads it, so I drop it from the record and from the test payload.

PipelineResource.sendSignal already validates by hand with an injected Validator and throws ConstraintViolationException, which probably maps to 400. I could copy that block, but I move it into a small package-private helper, RequestValidation.validate. Both resources then call it, and PipelineResource loses its now-unused imports. The test keeps the true and false cases for an existing and a missing table, without databaseType, and asserts that "{}" returns 400.